Some local names in the base game activity make it harder to read than it should be. The screen-launching helper takes a parameter with an unclear suffix. The method called from onCreate that sets up sound effects has a name that describes only part of its job. In the rate and browse click listeners, the dialog helper is held in a variable whose name suggests a collection of dialogs. I'd like these names to say what they hold or do, with no change in behavior, so the class is easier to maintain.

Today startScreen takes a parameter named screen0 and uses it to build an Intent from getActivityClass() and to pass requestCode to startActivityForResult. The trailing zero says nothing, so I'm renaming it to screen; the method body stays the same otherwise. The private method applyVolumes runs from onCreate right after the ScreenInfo is built. When the SoundPlayer singleton is enabled, it calls SoundEffect.setVolumes with the config counters. Its comment speaks of setting volumes for all sound effects, and I only see the start of its body. I'm renaming it loadSounds, on the reading that it is the sound setup step in onCreate rather than a volume adjustment to call at any time. Before settling on the name I want to check the rest of the body against it.

In the two click listeners, the value returned by getConfig().createDialogHelper is stored as dialogs. It's a single DialogHelper, and canShowRateDialog, showRateDialog, canBrowse and browse are called on it. Calling it helper matches its type and stops it reading as plural. The interactive guard and the calls stay the same.

These are local or private names, so the only caller to update is the one in onCreate. applyVolumes is private, so nothing outside the class can reference it, and I won't rename the type or the fully qualified names. No test is really needed beyond the build compiling. A quick manual check that sounds still play, the rate and browse buttons still work when interactive, and screens still launch with the right request code would confirm nothing moved.